Lint and IDE inspections keep flagging redundant casts wherever a view lookup is cast to View, the type that findViewById already returns. In the manual-pass details popup of the all-requests fragment, the approved and cancelled divider lines and several separator views (view402, view502, view4002, view5002) are fetched with such casts. Other screens have the same pattern. The noise hides real warnings and adds clutter to already long setup code. Please clean up these redundant casts so the code reads plainly and the warnings go away. Popup behaviour must not change in any way.

Inside the click handler, the popup code sets detailsDialog's content view to custompopup_all_a_r_c_mp. It then fetches many widgets through detailsDialog.findViewById. Most of them are TextViews and are cast to TextView, which is needed to get the narrower type. A handful are plain Views: the approved line, the cancelled line, and the separators view402, view502, view4002 and view5002. Each of these is written with an explicit cast to View, and that cast does nothing.

The cause is simply the return type. Dialog.findViewById hands back a View, and on newer SDKs it is generic, so casting the result to View adds nothing at compile time or at run time. The casts are probably left over from copy-pasting the TextView lines and changing only the declared type. Inspections report them as redundant. With dozens of lookups in these dialog setups, that adds up to a lot of warning noise.

I want to drop only the View casts. Removing the TextView casts too is tempting, since newer compile SDKs infer the type from the assignment. But whether that compiles depends on the compileSdk and on the findViewById overload, and that still needs a look. It would also make the edit much larger and harder to review. Keeping it to the redundant View casts makes this a zero-risk, purely syntactic cleanup. I am also not converting to view binding or ButterKnife here. That would be a structural refactor well beyond the ask.

Behaviour does not change. The same IDs are looked up on the same dialog after the same setContentView call. The variables keep the same names and the same declared type, View, so later calls such as setVisibility on these lines and separators resolve exactly as before. A null from a missing ID would behave identically with or without the cast, because a cast of null to View passes silently either way. The comments and the surrounding TextView lookups stay as they are.

The same pattern shows up in the other screens that build these approve, reject and details views. That includes the OD all-requests popup, the pending and cancelled MP and leave approve/reject activities, and the approved leave and LE fragments. The leave list popup is another one. I am cleaning those in the same sweep so the inspection result is consistent across the project. Some are on activity findViewById rather than dialog findViewById, but the reasoning is identical.

There is nothing new to unit test, since no logic moves. Verification is that the module compiles and that the redundant-cast inspection no longer fires for these lines. A quick manual check is also worthwhile. Opening a manual-pass details popup in pending, approved and cancelled states should show the divider lines and separators hidden or shown exactly as before. If there are existing UI or instrumentation tests around these popups, they should pass untouched.